The playback progress tracker reads the media session through opaque single-letter accessors such as `g()`, `f()` and `o()`. From the code alone, nobody can tell which value feeds the title, the position or the play state. It should use the media library's readable properties instead. Its progress refresh should also be callable from outside the class, so other components can push an immediate update.

Right now `onMetadataChanged` builds the title from `metadata.g().g()`. It also seeds progress from `(playbackState as PlaybackStateCompat).f()`. `updateStatus` compares `state.o()` against `STATE_PLAYING` and `STATE_BUFFERING`, and `updateProgress` takes its current position from `state.f()`. Reading the surrounding logic, these are the description title, the position and the state. So I switch to `metadata.description.title`, `position` and `state`. Behaviour shouldn't move: the `"" +` concatenation still turns a null title into the text "null". Progress still falls back to 0 when there is no playback state. The below-90000 check on the position stays as it is.

The other change is visibility. `updateProgress` goes from private to public, so callers can force a refresh, for example right after a seek. It already returns early when `playbackState` is null, so an outside call made before any state arrives is harmless. The related notification manager and preview fragment are moving to readable `MediaControllerCompat` names in the same way, so those need to line up. A test should check that a null title produces "null", that playing starts the timer while buffering cancels it, and that the public `updateProgress` does nothing without a state.